Comments added to this comment-row adapter through its add method never appear: the list's row count does not grow, and the list is not told to refresh. Separately, a comment whose photo fields are missing (null rather than empty) gets a half-filled row, because binding stops partway. Added comments should show up at once. A missing photo should behave exactly like an empty one, so the row binds fully and the photo list simply ends at that slot. This matters because comments posted or loaded one at a time currently vanish or render broken.

Right now add(Modelforrating) only appends to countryList, the adapter's own copy. getCount comes from the base ArrayAdapter list, which this method never touches, so the new row is never counted and no change notification goes out. I could override getCount to return countryList.size() and call notifyDataSetChanged myself. But the base class's other list-backed behaviour would still work from a list that is out of step. Calling super.add(object) after the local append keeps both lists in step. It also notifies the list, which ArrayAdapter probably does by default. I still need to check the constructor. If it hands countryList itself to super rather than a copy, the item would go in twice. I should also check whether remove or clear have the same one-sided form.

In getView the five photo strings are copied straight from getComment_photo through getComment_photo4. The leading-photos logic then calls isEmpty on them in order, cutting at the first empty slot. A null there throws, and the outer catch swallows it, so everything after that point in the try block is left unbound. Mapping each getter through Objects.toString(value, "") turns null into an empty string. The existing cut-at-first-empty rule then covers it with no new branches. The existing != null guard around that block becomes always true, which does no harm. I will also drop the comment line that describes the throw.

Tests should pin down these cases. Adding an item increases getCount and shows a new row. A comment with photo and photo1 set and photo2 null yields an img array of two entries. A comment with a null first photo leaves img null while the rest of the row still binds.